In FormScreenFragment, two private helpers have names ending in "2", getRequestContext2 and showActionsSheet2. The suffix suggests there are other versions, but there are none, so readers cannot tell what the methods are for. They should be renamed to say what they do: one resolves the request context of a form template, the other shows the quick actions bottom sheet. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment has two private helpers with unclear "2" suffixes. getRequestContext2 picks a template. If the view model has none yet and a full document model exists, it uses that document's template; otherwise it uses the view model's. It returns the request context only when the template is a FormScreenTemplateModel and null otherwise. setupViewPager calls it when building FormPagerAdapter. showActionsSheet2 shows a BottomSheetFragment tagged "actions", but only when bottomSheetItems is non-null and non-empty. It is called from the quick-action tap handler right after the QUICK_ACTION_TAPPED analytics event.

I want names that carry meaning. getFormRequestContext makes clear that the value only exists for form templates. That fits the instanceof check and the null fallback. showQuickActionsSheet ties the sheet to the quick-action tap that opens it. I could instead fold these helpers into their callers, but each is small and documented. Keeping them as methods keeps setupViewPager and the tap handler readable, so a rename is the lighter change. I also considered a plain getRequestContext. That name risks clashing with or shadowing something on AbstractDocumentFragment, which still needs a look, so the "Form" prefix avoids the question.

Both methods are private, so I only need to update the call sites in this file: the adapter construction and the tap handler. The method bodies, the javadoc comments and the "actions" fragment tag stay the same. There is no behaviour change, so no new test is needed. Existing tests should still pass. They should confirm that the adapter gets the same request context and that tapping quick actions with an empty or null item list shows nothing.